Starting a grouped undo step through the sheet's undo manager gives back an object typed as `UndoManager2`. That name says nothing about what the object is for, which is collecting edits into one undoable step that is later committed. Callers such as the text tool should refer to it by a name that says what it is.

Right now the text tool calls `sheet.getUndoManager().beginTransaction(this)` and holds the result as an `UndoManager2`. It adds a `CanvasObjectEdit` for the new text box and commits with the "undo.create.text" message. The object is really a transaction: it gets edits added, it can get a description, and it commits. The numbered manager name hides that. I am renaming the type to `UndoTransaction` rather than adding a wrapper or alias, because an alias would leave two names for one concept. The behaviour of this tool stays the same, and only the import and the local variable's declared type change.

Every caller has to move in the same step: the hide, show, colour, style, paste and settings controllers, the script and function tools, the inline expression editor, and `CanvasObjectUtils.beginUndoAction`, whose return type also changes. I still need to check the rest of the project for remaining references to the old name. A compile check across the project is the main guard here. An existing test that creating text yields exactly one undoable step should keep passing.